In the goods rating rank list adapter, the live-status badge sets its background with direct setBackgroundResource calls, while the rest of the same block uses property-style assignment. The badge code should read consistently in the property-assignment style, with no change in how any status looks.

Today, for each LiveStatus branch (living, upcoming, finished), the adapter configures the status TextView inside a scoped block. It sets the text colour and text as properties, but it applies the drawable through setBackgroundResource(...). That mix is a small inconsistency. The shapes are shape_bg_paid_live_living, shape_bg_paid_live_unliving and shape_bg_paid_live_finished. I want all three branches to assign backgroundResource the same way they assign text.

A plain View has no backgroundResource property, because the framework only offers the setter. So this depends on an extension property, probably from Anko or a similar helper, being available and imported in this file. I still need to check the dependency and the import, since other files probably change along with this one. Behaviour does not change: each branch keeps the same drawable and the same text. A quick check is that each status still shows its own background and its label ("进行中", "即将开始", "回放").